The new SMS channel participants screen asks for contacts permission through a permission action that is tied to a contacts-specific result handler. Screens should request permissions through one shared, non-generic action that any fragment can run, so the contacts flow matches the rest of the app.

Today INewSmsChannelParticipantsView declares showRequestContactsPermission with a parameter of type BasePermissionsManager.PermissionAction<ContactsPermissionsResultHandler>. The Moxy state class copies that type in two places: the proxying override and the field of ShowRequestContactsPermissionCommand. I am making PermissionAction non-generic so that a fragment can hand it to the activity's permissions manager. BaseFragment gains a contacts helper that runs the action under REQUEST_CODE_CONTACTS. The generic type parameter therefore has to go from the view interface and from this state class, or they will not compile.

The command keeps OneExecutionStateStrategy and still forwards the action unchanged to view.showRequestContactsPermission. Only the type changes. If this state class is generated, regenerating it would do the same work, but I am editing it directly to match the interface. The presenter and the fragment that implements the view probably still refer to ContactsPermissionsResultHandler and need a look. A test should check that the command passes the same action instance to an attached view exactly once.